When the video actor sets up a new player manager, the playlist-updated handler can end up registered on the wrong manager or on none, so playlist changes on the new player are missed. Playlist updates on the newly configured player should be handled the same way as before.

In the setup block, the local `pm` gets its callbacks wired directly, such as `onPlayItemChanged` and `onCurrentVideoEndingSoon`. But `setOnPlayListUpdatedCallback()` reads the `playerManager` property instead. If that property is not yet pointing at `pm` when the call runs (probably because it is assigned after this block, though I need to check), the handler is installed on a stale manager or skipped entirely. Then `currentVideoIndex` and the finished-callback reset never follow playlist updates from the new player.

I'll give the method a target parameter that defaults to `playerManager`, and pass `pm` from setup. Other callers keep their current behaviour without edits, which is why I prefer this to changing the property assignment order, since that could affect other code. Inside the handler, the captured `manager` already supplies `currentMediaItemIndex`. A test should confirm that a playlist update on a freshly configured manager updates `currentVideoIndex` before the property is reassigned.